The infrared camera info screen no longer builds against the updated shared base library and view model. The dialog helper is now called directly, without the Instance accessor. The loaded-device live event has been renamed. This screen needs to follow those renames so the module compiles. Loading device details, confirming deletion and the in-use error dialog should behave exactly as before.

Right now this fragment calls DialogHelper.Instance.showConfirm before deleting a device and DialogHelper.Instance.showAlert when the error text contains "使用中，不能删除". It also observes viewModel.liveEvents.deviceLoadEvent to fill in the device info. The shared code has moved on, and other screens already call DialogHelper.showLoading directly. The camera list now observes devicesEvent instead of deployListEvent. So these references probably no longer resolve here. I'll call DialogHelper.showConfirm and DialogHelper.showAlert directly and observe deviceEvent. The arguments, the dialog texts and the "知道了" button stay the same. I won't add a local wrapper or alias that keeps the old names, because that would only postpone the migration and hide the rename.

The rest of the fragment keeps its behaviour. The NetworkUtils.isAvailableAsync check still guards deletion. EntityConverter.toDeviceEntity still maps the emitted device, and any other error still goes to ToastUtils.showLong. I should check that deviceEvent emits the same payload type that deviceLoadEvent used to emit, so the converter call still fits. A manual check should confirm three things: device info shows up after load, the confirm dialog still triggers deleteDevice, and the in-use error still opens a dialog rather than a toast.